The order details screen shows the wrong values in several fields. The order date field shows the email address. The total field shows the formatted date label. The taxes field shows the discount. The discount field shows the total price. Each field should show its matching order value, so customers see correct figures.

In the binding method, several observable fields are filled from the wrong order properties. orderDate gets order.email, and taxes gets formatPrice(order.discountAmount). discount gets formatNegativePrice(abs(order.totalPrice)). total gets the String.format of the ResourceIds.orderDateLabel string with formatDate(order.dwOrderDate). These look like crossed assignments, not missing data. The fix is to rewire them: total takes formatPrice(order.totalPrice), discount takes formatNegativePrice(abs(order.discountAmount)) so the comment about abs still holds, and orderDate takes the formatted date label. The order has no obvious tax source here, so I drop the taxes assignment and the email-to-date line rather than invent a mapping. That leaves taxes never set in this method, which breaks the comment that every field is overwritten on each call. I still need to check whether the field, its layout binding or the comment should change with it.

A test should bind an order with distinct totalPrice, discountAmount and dwOrderDate. It should assert that total, discount (including a negative discountAmount coming out with the pattern's sign) and orderDate each carry the right formatted value.